The search and tinted icon composables in app.compose.ui call Compose internals through opaque helpers (d3_2.a, com.bumptech.glide.d_2.I, ComposerImpl.A/P). These break as soon as the Compose version changes. The icons should draw through public Material APIs and keep their current tint and skipping behaviour.

Both Java Function2 classes cast the composer to ComposerImpl and call its unclear A() and P() methods to skip, when the low two bits of the flags are 2. To draw, they call d3_2.a with a painter, an empty description, a tint packed as a long, and the flags 48 with 4 or 12. The white tint for the tinted icon comes from a glide-named d_2.I. The public equivalents are Composer.getSkipping and skipToGroupEnd. Material's Icon takes Color and colorResource returns it, an inline class whose JVM-mangled names Java cannot call. So I add small Kotlin wrappers next to requestFocus that pass the colour as its packed Long value.

The icon wrapper's tint default must match Material's Icon default: LocalContentColor with LocalContentAlpha applied. That way SearchIconComposable keeps relying on the default through the mask value 12. The search composable passes 0L for the tint argument. I should check that the default bitmask makes the wrapper ignore that 0L, or the icon would be drawn with a zero colour. Converting between Long and ULong has to keep all 64 bits intact. A Robolectric test should render both composables and find two image nodes whose content description is "".